The tree-map entry type still calls its owner by an unclear short name and uses an unclear one-letter method to tell the owner before a write. Readers cannot tell that setValue asks the owning sorted map whether it may still be changed. The owner type and that check should carry descriptive names, and behaviour must stay the same.

Right now TreeMapEntry keeps a final owner field typed as v12, and its constructor takes the same type. setValue calls owner.b() before it saves the old value and stores the new one. The comment says the owner is notified before the value changes, but nothing in the names says what that call does. From how it is used, the owner is a small sorted map and the call is probably a guard that throws once the map is frozen. I plan to name the type SmallSortedMap and the method checkMutable. The renames elsewhere in the project follow the same pattern of swapping unclear names for descriptive ones.

The logic stays as it is. The check still runs before the write, so a rejected write leaves value untouched, and setValue still returns the previous value. I still need to rename the owner class and its method at their declarations and update every caller that builds these entries or calls the old method name. A test should confirm that setValue on an entry of a map made immutable throws and keeps the old value. On a mutable map it should return the prior value and store the new one.